The notifications test stops once the app has registered with the push app (ntfy). Nothing checks what comes after that. When the push app answers with the address it will deliver to, the push card should show that address. Its Send test button should then post the app's test message to that address. Today a broken endpoint display or a test post that never arrives would go unnoticed. The end-to-end push flow should be covered so those regressions fail the test.

The test in NotificationsTest already turns push on. It waits until a REGISTER broadcast goes to io.heckel.ntfy and then ends. The test post itself is changing in the same pass. The suspend block for the test push no longer builds its own OkHttp request; it hands the post to ApiRequestContinuation case 3 and gets back whether the server took it. Success shows the test message in a toast, and failure now shows notify_push_unavailable. The push address's share button also needs SuspendBlockAction to answer as l61. That name is unclear, but it is what ComposeLambdaSlot case 12 calls. So I want the test to exercise both the displayed endpoint and the real post.

I'll extend the existing test rather than write a new one, because the state after registration is exactly what I need. I'll start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that records every request body in a queue and returns 200. I'll take the token from the last REGISTER broadcast and send NEW_ENDPOINT to the app's own package with that token and an endpoint on the local server under /up-test. Reusing the real token matters, since the app probably ignores endpoints for tokens it didn't issue.

The test should assert two things. The text found with "Send test" contains both "up-test" and "Topic", which proves the address is shown with its label. Clicking Send test delivers exactly "Test message from ArrCtrl". The post is asynchronous on Dispatchers.IO, so I'll poll while pumping the UI and not assume it is immediate. The server stops in a finally block so a failure doesn't leave the port bound. The header comment should mention the shown address and Send test.